The user screen presenter is very hard to read or maintain. Its RxJava chains, QR-code encoding, disposable type, base-presenter helper and view interface all go by short, meaningless names such as a, b, b_2 and e_2, so you cannot tell which call switches threads, which transforms a value and which subscribes. The presenters and their factories should use the real, descriptive library and project names. Behaviour must not change: same threading, same ordering of side effects, same QR bitmap and the same subscription tracking. Anyone editing the screens should be able to follow the code at a glance.

Every request method in UserPresenter (generateQrCode, bindCode, scanLogin, fetchUser, loadPurchaseItems, loadMemberInfo, loadUniqueCode) builds a chain with calls named a and b. Each observer's onSubscribed takes a b_2 and passes it to addDisposable. The QR path builds a Hashtable keyed by com.google.c.c_2 constants, calls e_2().a(...) to get a com.google.c.b.b_2 matrix, and reads it with bitmatrix.a(x, y). The view is cast to UserContract.View2. None of these names says what it does, and the same letter stands for different operations, so reading the code means guessing.

I can work out each meaning from context rather than from the letter. On a chain, a(scheduler) right before the observer moves delivery onto the main thread, so it is observeOn. A terminal a(observer) is subscribe. A b whose lambda only saves the server's unique code is doOnNext, and a b that returns a Bitmap or calls PurchaseInfo::getPurchaseItemList is map. In scanLogin and fetchUser the chain starts with b(RxSchedulers.io()) followed by a(RxSchedulers.mainThread()), which is subscribeOn then observeOn. In generateQrCode the first call is a(RxSchedulers.io()), so it stays observeOn. On the ZXing side, c_2 carries CHARACTER_SET and MARGIN (EncodeHintType), a_2 carries QR_CODE (BarcodeFormat), e_2 is MultiFormatWriter with encode, and the matrix is BitMatrix with get. The b_2 passed to onSubscribed is RxJava's Disposable.

I am renaming, not rewriting. I could restructure the chains, for example by moving the QR rendering into a helper the way PaymentPresenter calls userApi.createQrBitmap. That would mix a behaviour change into what should be a pure rename, and it would make the two versions harder to compare. So each operator stays in its position with its scheduler argument. That includes generateQrCode using observeOn for io while scanLogin uses subscribeOn. The comments describing ordering also stay, like the server code overwriting the local one before later getUniqueCode reads, and the row-major index example of 1 * 300 + 2 = 302.

The main edge case is the overloaded letters. If I map b to map where it is really doOnNext, generateQrCode would pass the result of saveUniqueCode into the encoder instead of the code. If I map b to observeOn where it is subscribeOn, scanLogin's request would run on a different thread. The same care applies to the raw Hashtable hints: the key constants change name, but the values "utf-8" and 1 do not. The cast in the constructor still throws ClassCastException for any FeedbackView that does not implement the renamed interface, and I update its doc comment to match.

This does not stay in one file. BasePresenter's addDisposable becomes add, so every presenter that calls it needs updating. TrainingPresenter and PaymentPresenter also use b.a names for Observable and Disposable, and their comments mention addDisposable. UserContract.View2 becomes Viewer, so every view implementing it and the UserContract declaration itself change. PaymentContract.View2 is a separate interface and keeps its name. UserPresenterFactory's Dagger types (b_2, a_2, javax.a.a_2, c_2.a) become Factory, MembersInjector, Provider and MembersInjectors.injectMembers, and a() becomes get(), so the generated component code that calls it probably needs the same treatment. I need to check whether anything else still calls addDisposable or View2.

Tests should pin the behaviour. For generateQrCode, saveUniqueCode receives the server code before encoding, and the bitmap has black pixels exactly where the BitMatrix is set, indexed as y * width + x. For scanLogin, it sends whatever unique code is stored when it is called. For every method, onSubscribed registers its disposable with the presenter, so clearing the presenter disposes in-flight requests. For the factory, get() returns an injected presenter built with the provided view.